On Android O and later, the MQTT listening service that keeps the app receiving door calls posts its foreground notification without a notification channel. Android refuses such a notification, so the service cannot run in the foreground and call-ups can be lost. The service's notification should sit on a channel the system knows. The call test should check this.

Right now MQTTService, when SDK_INT is at least O, builds its foreground notification with the old single-argument NotificationCompat.Builder. From O on, a notification without a channel id is refused by startForeground, so the listening service cannot be kept in the foreground. My fix is to have the service create a NotificationChannel, keyed by its TAG with default importance, just before it builds the notification, and to pass that id to the two-argument builder. Creating a channel that already exists does no harm, so I can do it on every start rather than keeping a flag. The older-SDK branch stays as it is.

For the test, I'm extending the call-up test in CallTest. The app starts this service only once per process, so I can't count on it being running when the test begins. Instead I build it with Robolectric and run create and startCommand on it myself. Then I take the last foreground notification from its shadow and assert that the NotificationManager has a channel with that notification's channel id. If the id were null or unknown, getNotificationChannel would return null, so the assertNotNull check fails exactly in the broken case. That needs imports for Notification, NotificationManager, MQTTService and assertNotNull.